A user who is created in the cloud user store and then edited there does not end up correctly on the till. Whatever is added in the cloud should show up on the till, and a later change such as a new role should update that same user rather than failing or creating a second one. This matters because cloud-managed staff need their current permissions at the till.

Right now the user-change listener in FirebaseSync calls UserSettings.createUser for both ADDED and MODIFIED document changes. So a modification tries to create the user again instead of updating the existing one, which probably either fails or duplicates the entry. The role is also read with a cast to Integer. Firestore probably hands back whole numbers as Long, so that cast would throw before anything is stored. Both branches need to call an update-or-create routine on UserSettings, and the role needs to be read as a Long and turned into an int for User.fromInt. Using create-or-update for ADDED as well covers the case where a user already exists locally when a listener first attaches.

The test I'm adding to CloudStoreTest signs in, registers for user changes, and uploads user 7 "Berta" with role USER. After that it uploads the same user with role ADMIN. It then checks that UserSettings holds exactly one user, named Berta, with role ADMIN. That pins down both the numeric type of the role and the rule that a modification does not duplicate the user. I also need to check that the fake Firestore stores role as a Long.